The predefined record key for the user access key has a name that doesn't fit. Its registered term is "UserAccessKey", but the key class is still called PredefinedAccessKeyForUser…, as if it were one of the "AccessKeyFor…" keys (Everyone, Authenticated, Admin). That mismatch misleads anyone reading the module or the type registration. The key's Java name should match the term it is registered under, and behaviour must not change.

PredefinedAccessKeysModule builds four AccessKeyStructProviders. The user one pairs PredefinedAccessKeyForUserRecordKey.INSTANCE with Term.term("UserAccessKey"). The comment there already warns that this term differs from the "AccessKeyFor…" names of the other three, and that changing it changes the registration name. So I keep the term exactly as it is and rename only the record key class to UserAccessKeyRecordKey, in the same predefined package. The code then agrees with the registered name. The other option, renaming the term to match the class, would change what the key is registered under, so I rule it out. In the type provider, the user key's type set also moves to a UserAccessKeyTypes source, and all four groups switch from getValues() to getTypes(). The QNames, including the Russian aliases, stay the same.

Every other reference to the old class, and to the old group and getValues, still has to be found and updated. The rename breaks the build wherever a use is missed, which helps. A test should check that the user key provider still resolves under the "UserAccessKey" term and that the user key's type set is unchanged.